Several activities that mirror the shared bottom player controls hold their references under numbered names such as playPauseButton3, playPauseButton4, artistText2 and rootLayout2. From these names you can't tell what a field holds, and the same role is named differently in each screen, which makes the code hard to read and maintain. The fields should have descriptive names that are consistent across activities, with no change in behaviour.

In LatestReleaseSongActivity, a setup method copies the static views of BottomBaseActivity into instance fields. One of these is the play/pause ImageView, stored as playPauseButton3. onSongPlayRequested then sets its icon to ic_pause_white_24 or ic_play_white_24 depending on isPlaying(). The number in the name carries no meaning. It probably only exists to keep the field apart from the static BottomBaseActivity.playPauseButton. The same pattern shows up as playPauseButton4 in MainActivity and playPauseButton2 in ConversationActivity.

I'm renaming the field to playPauseImage in all three activities, so the role has one name that doesn't clash with the base class's playPauseButton. In this file that means the declaration, the assignment, and the setImageResource call. I'm not replacing the local copies with direct reads of the static field, because that would change how the views are accessed and this is meant to be a naming-only cleanup. For the same reason I'm handling the related renames at the same time: artistText4 becomes artistNameText, artistText2 becomes albumArtistText, and rootLayout2 becomes backgroundLayout, which also means updating AlbumArtCallback, since it reaches into AlbumActivity's field. Behaviour stays the same, so the check is that the project still compiles and the bottom player icon still toggles as before.